The launcher only lets users switch between the book tab and the quiz tab. There is no way to reach the bookshelves screen or the check-ins screen from it, so those parts of the app are effectively unreachable for someone who opens it normally. The main screen should offer a direct way to open each of them.

Right now MainActivity sets up the TabLayout and swaps the Tab4Fragment and Tab5Fragment into the container, one at a time, and does nothing else. BooksActivity and PressureActivity already exist in the activty package, but nothing on the launcher starts them. The simplest fix is two buttons in the main layout, btn_books and btn_pressure. Each gets a click listener in onCreate after the tab listener, and each starts its activity with an explicit Intent. I'm not adding more tabs, because those screens are full activities and not fragments that fit the existing container scheme. The layout file needs the two ids, which I still have to add and check. I look them up as plain View, so the widget type doesn't matter. I'll update the class doc too.

In the test, after the existing tab assertions, I click each button. I then assert that Robolectric's nextStartedActivity names BooksActivity and then PressureActivity.